Converting dp to pixels is done two different ways in the app. Most screens read an integer-pixel property on a Float, while at least one adapter calls a standalone helper that takes the Float as an argument. The carousel adapters, the search screens and the tutorial overlays should all use one receiver-style call instead. This keeps the helper API coherent and avoids a duplicate. Margins, padding and divider sizes must stay exactly as they are now.

In this carousel adapter, the first and last cards get a 12dp outer margin through `12f.dp2PxInt`. When there is only one item, the first card gets 12dp on both sides. The "more" button's padding comes from `25f.dp2PxInt`. Elsewhere, `SearchFilterBrandListAdapter` sets its right margin with `getDp2PxInt(30f)`, a call shaped like a plain function. Two names for one conversion is the problem. A property also hides the fact that each read does a density lookup, so a function call fits better. I'm settling on a single extension function on Float, called as `12f.getDp2PxInt()`. The other route would be to keep the property and drop the function form, but making every call site an explicit call matches the name that already exists and reads as real work.

The change itself is mechanical. I swap the import in every file that used the property: this adapter, `PersonalizedRankingCarouselAdapter`, `SearchBrandFragment`, `TopPagerFragment` and `TutorialTargetListener`. Then I rewrite each use with identical numbers, and turn the old argument-style call into the receiver form. One comment in the tutorial listener mentions the old property, so I reword it. The extension file has to define the new function and remove both old forms. I still need to check that its rounding matches what the property did. Any caller I miss will fail to compile once the property is gone, which gives me a useful sweep. A test should pin the pixel values of the 12dp margins, including the single-item case where both sides are set, and of the 25dp padding, at a couple of screen densities. Those values must match what the current property produces.